The lazy factory that builds the in-progress screen's FunAndEarnAdapter is named OfferHelperFactory. That name says nothing about what it produces, and it matches the vague field names around it. The class should be named for what it builds, so readers of the offers screens can follow which lazy backs which adapter.

OfferHelperFactory is a stateless Function0 singleton. Each invoke returns a new FunAndEarnAdapter, and InProgressOffersFragment wraps it with LazyKt.lazy to fill its adapter field. The fragment and its helpers also use misleading names: adapterHelper, progressViewModel (which holds a QuizListViewModel), ViewModelStoreProvider2 and DefaultFactoryProvider2. Together these make the screen hard to read. I am renaming the class to FunAndEarnAdapterFactory and leaving its behaviour alone. A name like AdapterFactory, which OfferWallFragment already uses, would stay ambiguous between the two screens.

The rename has to reach every use. The constructor call and the static instance change inside this class. The fragment's field initializer and its comment change too. The fields become funAndEarnAdapter and quizListViewModel, and OffersMessageObserver reads funAndEarnAdapter. Any other reference to OfferHelperFactory still needs a project-wide search. No behaviour changes, so a test only needs to confirm that invoking the instance returns a new FunAndEarnAdapter each time and that the screen still builds.